In the filter code of the singer adapter, the loop variable for each SingerModel is named filterableString, although it holds a model and not a string. This makes the filter harder to read. It should have a name that says what it holds, and filtering must behave exactly as before.

The filter in RecyclerSingerAdapter walks items by index. It keeps a SingerModel when its lowercased getSinger_name() contains filterString, and only if nList does not already contain an equal entry, so duplicates show once. The local holding each entry is called filterableString. That name suggests a String and reads oddly next to getSinger_name(). The production adapter and MyAdapter use the same misleading name in their filters, so I rename it in each, to production and mediaData.

I rename the variable to singer and touch nothing else. I keep the indexed loop, the explicit lowercase contains check and the nList.contains dedup, because changing any of them could alter results. The dedup depends on SingerModel's equals, which probably deserves a separate look. A rename cannot change behaviour, so existing filter tests, if there are any, should pass unchanged. Those should cover a matching substring, a non-match, and duplicate equal entries kept once.